FullScreenVideoAdapter2 is out of step with the other CSJ loaders. Its load path and its show path still attach the old download listener, and after loading it passes the ad's media extra info through the old server-to-server success hook. Bring it in line with the other CSJ loaders, so full-screen video ads report request ids and download events the same way as the reward, splash and native ones.

Right now FullScreenVideoAdapter2 stores the loaded TTFullScreenVideoAd and passes its getMediaExtraInfo() to onS2sNoticeSuccess. It then attaches a new AdDownloadListener in the load callback, and again in doShow before calling showFullScreenVideoAd. The sibling loaders that extend CsjBiddingLoader (FullScreenVideoAdWorker, RewardVideoAdapter, CsjSplashLoader, PangleNativeAdLoader) are moving to applyRequestIds for the media extra info, and the workers and CsjNativeAdWrapper already use AppDownloadListener. This adapter is the odd one out, so it would miss whatever request-id handling the base class now does, and its download callbacks would go through a different listener.

I'll make the same call swap here, not wrap or keep the old hook, because the base-class contract is changing for every subclass. Both setDownloadListener sites need the new listener, since doShow re-attaches it. Otherwise a shown ad could silently go back to the old one. Whether AdDownloadListener and onS2sNoticeSuccess still have other callers needs a look. A test should confirm that a successful load forwards the media extra info to applyRequestIds and that doShow installs AppDownloadListener.